Shared-preference keys such as the cached user record and token are typed as raw string literals in many places, including AuditStateActivity. A single typo in one of these places would silently read or write the wrong entry. The keys should be defined once and used consistently everywhere.

Right now AuditStateActivity copies the refreshed auditState into the cached userBean and writes it back with SpUtil.setSpValue("UserBean", ...). UserBean.getUserBean reads the same entry by typing the same literal. So do the logout paths in ViewDataUtils and MySubscriber, and LoginPresenter. Nothing ties these copies together, so a rename or a misspelling in one place would go unnoticed. The login check would keep reading the old audit state, or logout would leave stale user data behind. I'm moving the key into SpConstants.USER_BEAN. While I'm at it, token and user_phone_number get their own constants, and URL and result-code literals move into the existing constants classes.

The stored value stays "UserBean", so data already on devices is still read and removal still works. In this file the only change is the key reference and its import. The null guards stay as they are. Any other raw "UserBean" usages probably still need a sweep. A test should check that a value written here is read back by UserBean.getUserBean.